Each web caller (JSON page, HTML page, file downloader) builds its query-string parameters with its own copy of the same UTF-8 URL-encoding expression. We want one shared way to turn a parameter into "key=value" so the encoding stays consistent and can't drift between callers.

Today WebPageJsonCaller, WebPageHtmlCaller and WebFileDownloaderCaller each loop over params.keySet(). On every iteration they concatenate URLEncoder.encode(key, "UTF-8"), "=", and the encoded String.valueOf(params.get(key)), then append "&". Each then strips the trailing "&". The per-pair expression is repeated word for word, and each file imports URLEncoder only for that. All three extend AbstractWebCaller, which already owns params. So the natural home is a protected helper there that takes a key and returns the encoded pair.

I'm keeping the loop, the "&" joining and the trimming in each caller. The JSON caller sets "?" conditionally and the others differ slightly, so only the duplicated pair-encoding moves. The helper declares UnsupportedEncodingException, which the callers' existing handling probably already covers, since they called URLEncoder before; worth checking. Null values still become "null" through String.valueOf. A test should pin that {a=1, b=2} gives "?a=1&b=2" in HashMap iteration order, and that spaces and non-ASCII characters come out encoded exactly as before.